The student card activity's helper names do not say what they do. The method the response handler calls to report "no server data" only shows a short toast, and the callback it calls after the notice settings come back is named after saving, although its job is to show the notice. The names should describe the visible effect, and the handler should use them. Behaviour must not change.

In this handler, `activity.showMessage` with the `noServerData` text is called in two places. The first is when a response body is empty, and this happens in two of the success branches. The second is `onFailure` for mode 0 and the default mode. Mode 1, the token request, fails silently. In the notice branch, once `xmsg` is Ok the handler closes the database and calls `activity.onNoticeConfigSaved()`. It does this even when no row was replaced. That name suggests the callback only fires after a write, and it hides what the user sees. I am renaming the calls to `showToast` and `showNotice` so that the call sites say what happens on screen. The rename probably goes together with matching method renames in `studentcard`. I am not keeping the old names as aliases, because two names for one action would bring the confusion back.

Nothing else should move. An empty body still shows the toast and then falls through to parsing. There, `new JSONObject("")` throws and the catch drops it, so nothing gets stored. Mode 1 failures still show nothing. Every other caller of the old names in the project still needs a look. Tests should pin down four things: a toast on failure in mode 0 and the default mode, silence on failure in mode 1, a toast with no stored data for an empty body, and the notice shown whenever `xmsg` is Ok.